The file-chooser image preview builds its thumbnail with its own scaling code. That code is a second copy of what the conversion code already does when it scales images. The preview should produce its thumbnail through the same scaling routine the converter uses. That way there is only one place that resizes images, and the preview stays consistent with how images are actually converted.

Right now ImagePreview reads the selected file and works out a scale factor capped at 1 so small images are never enlarged. It then creates a TYPE_INT_ARGB BufferedImage of the reduced size, sets bilinear interpolation on a Graphics2D, draws the source into it, and disposes the graphics. ImageEditor already has a scale(image, width, height) helper that returns the image scaled to exactly the given size, built on its draw method with a scale transform. It is private, so the preview cannot reach it. I'll make it public, add a short doc comment, and have the preview call it with the same Math.max(1, …) dimensions, so a very thin image still yields at least a 1-pixel side.

The Graphics2D and RenderingHints imports then become unused in the preview. The output may differ slightly, because ImageEditor.draw picks its own image type and interpolation, which I should check, rather than forcing ARGB and bilinear. A test should pin down that the thumbnail's longer side equals SIZE for large images, that small images keep their size, and that extreme aspect ratios never produce a zero dimension.